The networking and helper code in the abstract application base class is hard to read and easy to misuse. The public request method is misspelled as `http_sever`, so callers have to repeat the typo. Some local names (`koong`, a list called `string`) say nothing about their contents. Timeout settings are keyed by hand-typed strings, and key iteration relies on unchecked casts. I want this cleaned up so the method is spelled `http_server` and the code reads clearly. Behaviour must stay exactly the same: the same user-agent text, request parameters, signing result and timeouts.

The base application class collects many static helpers: reflective invocation, user-agent building, parameter encoding, HTTP posting with multipart bodies, a HEAD-based status check, and URL signing through `getparam` and `getmd5url`. Functionally they work. The problem is readability and one misspelled public name. `http_sever` reads as a typo for "server", and every caller inherits it. I want to fix that now, before more call sites pile up, and tidy the surrounding code in the same pass without changing what goes over the wire.

The rename is the only part that reaches outside this class. `SysData` calls `MyApp.http_sever(...)` when it fetches the API domain's config, so that call has to become `http_server`. Other callers in the project probably exist too and still need a look, because any one I miss becomes a compile error. I am not keeping a deprecated `http_sever` alias. The name is internal to the app and a clean break is simpler. The compiler will flag every stale reference, which is the safety net I want.

Inside this file, the changes are local renames and type tightening. In the user-agent builder, `koong` holds `Build.MANUFACTURER + " " + Build.MODEL`, so I call it `device`. The concatenation order and the commas stay the same, so the cached `user_agent` string is byte-for-byte identical. In `getparam` and `getmd5url`, the list named `string` sits next to a real `String str` and is confusing; `params` says what it holds. The sort and the append order into `str` do not change, so the first seven MD5 characters do not change either. `invoke_direct` and the HEAD status helper each store a value in a temporary only to return it, so I return the expression directly.

The parameter loops in `http_parameter` and the multipart builder use `Iterator<?>` and then cast each element to `String`. `Json.keys()` probably returns `Iterator<String>` already, as `JSONObject.keys()` does. If so, typing the iterator removes the casts with no runtime difference. I will confirm the signature before relying on it. For the default timeouts I am replacing the literal keys "http.connection.timeout" and "http.socket.timeout" with `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT`. That needs a new import. I believe these constants resolve to the same key strings, which is why this beats leaving the literals: a typo in a literal fails silently. The values stay 5000 and 10000, and the branch for an explicit `timeout` is untouched.

The edge cases worth watching are all about behaviour that must not move. A null `strings` argument to `getparam` is still skipped. Empty values are still dropped by the `value.length() <= 0` check, and `_method` is still excluded. Exceptions in `invoke_direct` and the status helper still take the same catch paths, logging and returning as before.

A test should pin down the outputs, not the structure. `getmd5url` should give the same code for a fixed URL, extra parameters and a fixed key. `http_parameter` should produce the same encoded string for a given `Json`. The user agent should have the same seven comma-separated fields in the same order. An HTTP client built with the default timeout should report 5000 and 10000 under the connection and socket timeout keys. Beyond that, a full build is the real check that every `http_sever` reference is gone.